The online test's score-saving helper repeats, step by step, the whole sequence that ends a game and reaches the name-entry screen. The score tests already have a helper for this. The online test should reuse it, so the sequence lives in one place and stays in sync.

Right now saveScore in OnlineTest reaches the name-entry screen on its own. It loads a fullBoard from BoardTest with "456712...", sets the preview to 5, 6, 7, and assigns game.score on the phone thread. It then makes the move from 5,8 to 8,8, presses FIRE twice, and waits until screenId is 20. That duplicates the walk to the name-entry screen that ScoreTest.toNameEntry(game, score) probably performs. If the board, the move, or the screen id changes in one place, the other copy silently drifts and the online tests break for reasons unrelated to what they test.

Before delegating, I need to confirm that toNameEntry accepts the game and a long score and ends with the same wait on the name-entry screen. The typeName branch depends on being on that screen, and its 'a'/'b' cell taps and the 46 confirm stay unchanged. The online tests should still save the expected name and score after the switch.